The tag screens' listeners copy values into one-off local variables and never use them again, for example a view held only to read its window token, or an activity aliased only to show a toast. This adds noise and leaves an extra import. The listeners should read directly, with behaviour unchanged.

In AddTagEditorActionListener, after clearing mEdAddNewTag, the code assigns that same field to a local View named focusedView. It then uses the local once, to pass its getApplicationWindowToken() to hideSoftInputFromWindow. The name suggests it holds the focused view, but it is just the edit text, so the alias misleads as well as adds a line. I'll call getApplicationWindowToken() on addTagActivity.mEdAddNewTag directly. That leaves the android.view.View import unused, so it goes. The null check on InputMethodManager stays as it is.

The same pattern is probably in AddTagItemListener, where focusedView is just the clicked view, and in EditTagActions, where activityContext only aliases activity for the empty-tag toast. I'll inline both the same way. Nothing is reassigned between alias and use, so behaviour is identical. A test should check that the keyboard still hides after adding a tag and that the empty-name toast still shows.